Test cleanup is scattered across the test classes and is not consistent. Each class carries its own copy of the steps that stop leftover worker loopers, cancel timers and reset PodsService's static fields, and the copies have drifted apart. Any one of them can miss something, so state from one test can leak into the next. Every test should tear down the same way, from one shared place.

Today FeedbackTest owns a static quitWorkerLoopers that quits every Robolectric looper except the main one and any HandlerThread's. UpdateTest borrows that method from FeedbackTest. MainActivityTest has its own loop that quits every non-main looper, with no HandlerThread exemption. The PodsService field resets exist twice: ServiceTestBase sets the raw battery levels and ble_ui, and PopupsFromServiceTest sets neither. Timers go through a separate TestTimers helper.

I'm putting all of this in one com.selsalor.freepods TestReset class: stopTimers, quitWorkerLoopers and podsService. That is better than keeping the helper on FeedbackTest, which only ties unrelated tests to one test class. In FeedbackTest the close method keeps its order, destroying the controller, stopping StandInServer, then quitting loopers. It just calls the shared method, and the HandlerThread and ShadowLooper imports go away. MainActivityTest picks up the HandlerThread exemption, a small change in behaviour that probably needs a look if it relied on quitting every looper. PopupsFromServiceTest now also resets raw levels and ble_ui. stopTimers reaches into java.util.Timer by reflection, so surefire's argLine needs the add-opens, and TestTimers can probably be deleted once nothing uses it. To check the work, the full suite should pass with no order-dependent failures.